In the colour-icon edit sheet, the colour-config options (Unicolor, Adjacent, Invert) do not behave well as a choice. The user cannot see which option is active. A tap that lands while the icon preview is still refreshing is acted on anyway, which can start overlapping work or leave the preview out of step with what was chosen. The options should mark the chosen one, with only one highlighted at a time. A tap made during a refresh should do nothing. A tap made otherwise should apply the option exactly as it does today.

Today `ColorConfigFragment` fills its three-column grid with a generic `ColorOptionAdapter` built from `sheet.colorConfigOptions`. Its callback reads `sheet.selectColor` and passes a colour to `sheet.previewColour`, chosen by the option's id. That adapter probably has no notion of a selected item. It also has no reference to the sheet, so it cannot check `refreshLing` before it forwards a tap. That is the root of both problems.

I'll add a dedicated adapter nested in `ColorIconEditBottomDialogFragment`, taking the sheet, the option list and the click callback. The fragment keeps its existing lambda unchanged and only swaps which adapter it constructs. I'm giving the adapter a `selectedPosition` field, starting at -1. I'm also setting the click listener once in `onCreateViewHolder`, reading `bindingAdapterPosition` at click time rather than capturing a bound position, so recycled holders stay correct. On a tap I skip everything when `fragment.refreshLing` is true or the position is `NO_POSITION`. Otherwise I record the new position, notify both the old and the new item, and call `onConfigClick` with `configs[position]`. `onBindViewHolder` sets the icon and name and drives `itemView.isSelected`, so the selected look probably comes from the item layout's background selector. That needs a look in `item_color_config_option`.

Edge cases: on the first tap the old position is -1, so that notification points at no item. I should confirm it is harmless. Tapping the already selected option fires the callback again, which matches today's behaviour. I'm also adding a companion accessor with an unusual name, `access$getOnConfigClick$p`, because, going by the comment I'm putting on it, `ActionClickListener2` calls it in that form. I'll check that caller. A test should pin down three things: a tap while `refreshLing` is set changes neither the selection nor calls the callback; a normal tap selects only that item; and the callback receives the matching option.